On the visitor register record creator form, clearing a visitor's colleague count field leaves the submit button enabled, so a record can be sent without a colleague count. Submit should stay disabled until every visitor has a non-empty colleague count, just as it does for an empty name.

In checkSubmitBtnClickable I walk mRecordBeanList. For each visitor I disable the submit button and return early at the first missing value: name, date, start time or end time. The colleague count check only tests getColleagueNum() for null. Clearing the colleague count field probably stores an empty string rather than null. That empty string passes the check and leaves the button enabled. The name check already treats null and "" alike, so the colleague count should get the same treatment. I'll add a "".equals test beside the null test, keeping the same disable-and-return shape. I'll also update the Javadoc so it says "non-empty colleague count".

I won't change how the field writes into the bean, because the rest of the form may rely on that. The test should mirror the name case: set the colleague count field to "" and assert submit is disabled. Then set it back to a value such as "1" and confirm the rest of the flow still works.